The shared video player singleton, MediaPlayerManager, exposes its controls under one-letter names like F, D, E, G and y. Every activity that plays a video has to remember which letter mutes, which loops, which sets the player, which scales and which releases. That makes the call sites unreadable and easy to get wrong. The wanted outcome is for the manager's methods to carry descriptive names, and for all callers to use them, with no change in behaviour.

Today the ad screen turns on muting with F(true) and looping with D(true), then hands over a fresh ExoPlayer with E(...). Once playback starts it sets center-crop scaling with G(...), and on destroy it frees everything with y(this). Other activities use the same letters, plus n() for player state, s() for isPlaying, u() for pause, e()/K() to bind and unbind orientation, and c() for back-press handling. The problem is only naming. I rename these on MediaPlayerManager to setMute, setLooping, setMediaPlayer, setScreenScale, releasePlayerAndView, getPlayerState, isPlaying, pause, bindOrientationManager, unbindOrientationManager and backPress, matching each to what it does.

I do a true rename rather than adding wrapper aliases, so the cryptic names don't linger. That means every caller across the app must move in the same step, or the build breaks. The compiler will catch any I miss. I leave the view-side calls such as customVideoView.h() and videoView.f() alone for now, since they belong to the video view, not the manager. Nothing in call order or arguments changes, so a smoke test should only confirm that ad videos still start muted, looped and center-cropped, and that the player is released when the activity is destroyed.